On launch, the app should report the device's network address to the backend against the signed-in user. That way, after a guest login, the backend holds the address that the lookup saw. Also, when the process restarts, the application's startup should restore the saved user info, so the same user is still signed in rather than lost.

A test in LauncherActivityTest already shows that after a guest login the launcher moves on to MainActivity, and that a later start logs in by device alone. What I want to pin down now is two things. First, once the guest login completes, an IP report under Paths.REPORT_IP reaches the backend, and its "query" field carries the address that the lookup returned. Second, AppConfigHolder's user info ends up holding that same user's id. The report and the user-info update probably complete asynchronously after the screen change, so the test waits on both conditions instead of asserting right away. I compare the address with the loopback host address, since the lookup presumably resolves locally under the stub backend.

For the restart half, I null out AppConfigHolder.instance to stand in for a fresh process and then call MyApplication.getInstance().onCreate(). That means the application's startup has to read the saved holder back from storage rather than relying on anything in memory. AppConfigHolder.instance therefore has to be reachable from the test, and the persisted user info has to survive the holder being dropped. The test then checks that the restored user id equals the backend user's id.